Our fragment classes, including the icon request screen, extend a base class referred to as android.support.v4.a.q. They override lifecycle and menu hooks with unclear single-letter names such as a(Bundle), d(Bundle), c() and a(Menu). Nobody can tell which callback is which without tracing the base class, so simple changes are risky and the code cannot move to a normal support-library setup. These fragments should use the standard support-library Fragment and its documented callbacks by their usual names. Behaviour must stay exactly the same: the same menu, cards, spinner handling and activity callbacks.

Right now IconRequestFragment extends android.support.v4.a.q and relies on overloads that differ only by parameter type. a(Bundle) does creation work and calls b(true) and a(true). a(LayoutInflater, ViewGroup, Bundle) inflates the list layout and shows the activity's base_progressSpinner. d(Bundle) loads icons through IconLoader and builds the cards. a(Activity) casts the host to Callback, c() nulls it, a(Menu) inflates R.menu.icon_request, and a(MenuItem) handles menu_send. Every use of the host goes through i(): findViewById, getMenuInflater, and getPackageManager in sendIconRequests. The overrides themselves are mostly fine. The problem is that nothing in the names says which hook each one is.

The fix is to extend android.support.v4.app.Fragment and rename each override to the standard callback it stands for. a(Bundle) becomes onCreate. The layout overload becomes onCreateView, d(Bundle) becomes onActivityCreated, a(Activity) becomes onAttach, c() becomes onDetach, a(Menu) becomes onPrepareOptionsMenu and a(MenuItem) becomes onOptionsItemSelected. Inside onCreate, b(true) becomes setMenuVisibility(true) and a(true) becomes setHasOptionsMenu(true). Every i() becomes getActivity(), and the super calls, including the default branch returning super.onOptionsItemSelected(item), follow the same renames. I could keep the old base class and add comments or thin wrappers with readable names. That would leave two names for every hook and keep the dependency on the unclear base, so a straight rename is cleaner.

The risky part is the mapping. Several overloads share one name, so I go by parameter type, and the two boolean calls have to land on the right methods. If I swap b(true) and a(true), the menu would still show, since both calls pass true. Keeping @Override on every method means the compiler rejects any name or signature that does not exist on the new Fragment. The bodies stay as they are: the Callback cast in onAttach still throws ClassCastException for a host that does not implement it, and onDetach still clears callbacks. The card adapter and list-view calls, such as it.gmariotti.cardslib.library.a.d, adapter.a(true) and cardListView.a(...), belong to other libraries. I leave them as they are here. Separately, the menu is inflated in the prepare callback rather than a create callback, so repeated prepares may add duplicate items. That probably deserves its own look later, but it is not part of this rename.

The same move applies to the other fragments. IconsFragment and LicenseFragment change their import to android.support.v4.app.Fragment. WallpaperFullFragment uses the fully qualified name. In those classes d() becomes onStart and q() becomes onResume. l() becomes getChildFragmentManager(), which IconSectionsAdapter receives, and j().getString becomes getResources().getString. One comment in WallpaperFullFragment refers to r() for restoring the title and should now say onPause. That only holds if the old r() really is onPause there, which I need to confirm. Any other fragment or activity still pointing at android.support.v4.a.q, or calling these hooks by their short names, has to change too, and I will search the whole project for them.

The build setup also needs a check. The module has to compile against a support library that provides android.support.v4.app.Fragment with onAttach(Activity) and getChildFragmentManager(). Activities hosting these fragments should probably be support FragmentActivity subclasses, and I will confirm that rather than assume it.

For tests, compiling with every @Override in place already proves each renamed method really overrides something. At runtime, a test should check that the icon request screen shows its menu with menu_send, that choosing it reaches the send path, and that the spinner appears when the view is created. It should also check that callbacks is null after detach and that attaching to a host without Callback still fails with ClassCastException.